The example app's test only checks a list of callback names that `ExampleApp.run()` hands back. That is not what someone running the example sees. The example should print the whole rewarded-video cycle to the console, and the test should confirm exactly that printed output.

Today `printsWholeVideoCycle` asserts that `ExampleApp.run()` returns onAdLoaded, onRewarded, onAdClosed and onRewardedVideoAdClosed as a list. So the test pins down data the example collects, not what it shows a user. I want the example to print each callback as a line prefixed with "[example]", in that same order. The test should then check the console text rather than a return value. The return value is probably dropped or ignored, and `ExampleApp` itself has to change to print, which still needs a look. The `Arrays` import is no longer needed.

In the test I redirect `System.out` to an auto-flushing `PrintStream` over a byte buffer. I restore the real stream in a `finally` so a throwing run cannot leave stdout hijacked. I then echo the captured text to the console so it stays visible in test logs. Before comparing, I normalize `System.lineSeparator()` to "\n" so the expected string holds on Windows too. The assertion compares the full text exactly: four lines, in order, with nothing extra.